The tween accessors, including the one for StyledLabel playback, implement an interface with an unclear name (b.a.l) through methods named a and b. They should implement the tween engine's own accessor contract, so the engine can drive them and the code reads clearly.

Right now PlaybackAccessor implements b.a.l<StyledLabel>. Method a fills returnValues for START_INDEX, END_INDEX and DELETION_INDEX and returns how many values it wrote. Method b casts newValues[0] to int and passes it on, for example to setStartIndex(value, false, 0). The behaviour is fine. The trouble is the contract: the tween engine calls getValues and setValues on its TweenAccessor interface, and a type written against b.a.l with methods a and b does not meet that contract by name. I could wrap each accessor in an adapter, but that adds a layer for no gain. Instead I implement TweenAccessor directly and rename a to getValues and b to setValues, leaving the method bodies unchanged.

The same change applies to every accessor in the tween package: Vector2, Vector3, Camera, ScrollPane, Fade, Progress, SingleValue and PairValue. Wherever these are registered or referenced through b.a.l probably needs a look too. A test should register PlaybackAccessor and tween START_INDEX. It should check that getValues reports the right count and that setValues passes the int-truncated value on to the label.